The main tab fragment calls the ViewPager through single-letter methods (a, b, c) and implements a listener type called ViewPager.f, so the code is hard to read and won't build against the real support library. It should use the library's standard method and callback names.

In MainTabFragment, the pager setup wires the adapter, registers a page-change listener and raises the offscreen limit to 5 whenever the scroll state changes. All of this goes through terse names: pagerView.a, pagerView.b, pagerView.c, and an anonymous ViewPager.f with callbacks a(int), b(int) and a(int, float, int). The only way to tell the two a overloads apart is by their parameters. These calls should map to setAdapter, addOnPageChangeListener, setOffscreenPageLimit and the OnPageChangeListener methods onPageScrollStateChanged, onPageSelected and onPageScrolled. I'm matching them by signature: one int is the state change, the single int after it is selection, and the three-argument form is scrolling.

The bodies stay exactly as they are. That covers the logging, the selectedPage update and the pendingState handling. The same renaming has to happen wherever these short names appear. That includes the banner pager in MainSectionHolder and MainActivity's appBarLayout, FragmentTransaction and pagerView.b(0) call sites. Other files probably need it too, so I still need to check them. Otherwise the project won't compile against one consistent API. A useful test is that selecting a tab updates selectedPage and that scrolling triggers the logged callbacks.